Avatar and share URLs are built from a server address hard-coded in many screens and adapters, and one of them already points at a slightly different host. Images and share links should all use the app's single configured server, so changing servers takes one edit.

In LiveMessageActivity, when the passed-in liveBean has a non-empty head_thumb, the header image URL is a literal host string with the relative thumbnail path appended, and R.mipmap.portrait is the placeholder. The same literal is repeated in activities and adapters across the app. The LiveMessageAdapter copy already differs from the others, which shows how this drifts. Editing the literal in place would keep that problem. HttpUtil.getServer() is probably where the app's request base address already lives, so I use it here and in every other copy.

This is probably only safe if getServer() returns the host with no trailing slash, because head_thumb and the share paths are appended straight after it. That needs a look. This file must import HttpUtil if it does not already. The empty-thumb check stays as it is. A test should check that the avatar URL equals getServer() plus head_thumb.